PromocodeTimerBadgeStyle still reaches into the Kotlin runtime's internal classes and the Compose resources library, through its imports for the constructor marker, the null-tolerant equality helper and the drawable type. The rest of this package is moving away from those outside dependencies, so this class should rely only on types that live alongside it. Its behaviour must not change: the defaults constructor has to apply the same defaults, and equals has to give the same answers, including when the icon is null on either side. Otherwise it becomes the one class that keeps the package tied to those libraries.

Right now the class imports kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and org.jetbrains.compose.resources.DrawableResource. Both constructors take a DefaultConstructorMarker as their last argument and ignore it. The defaults constructor uses bit 3 (8) of i to pick ColorValue.ICON_DEFAULT and bit 4 (16) to turn tinting off, then delegates with null. In equals, the packed colours go through ColorOpsKt.areEqual and the icon goes through Intrinsics.areEqual, because either side may be null.

I intend to drop all three imports. The marker parameter type becomes DefaultConstructorMarker5, and the icon comparison becomes Equality.areEqual. This matches what the sibling classes are doing. CategoryContent and HeroBannerUiModel already take a DefaultConstructorMarker5 in their defaults constructors and have lost their kotlin.jvm.internal imports. With its import gone, DrawableResource should resolve to a type in this package; I still need to confirm that one exists there.

I could inline a null-safe check in place of the helper. Routing it through one shared helper keeps equals readable and stays consistent with the other classes, which avoid Intrinsics. Whatever Equality.areEqual does, it must treat two nulls as equal and a null against a non-null as unequal, just as the current helper does. The marker argument is still never read, and the delegating call still passes null, so the change of type alone cannot alter behaviour.

Changing the parameter type changes the constructor signatures, so every caller that passes a marker needs a look. It probably passes null, which still compiles, but any caller with an explicitly typed marker would have to follow. A test should cover four things. First, i = 24 yields ICON_DEFAULT with tinting off whatever j3 and z are. Second, i = 0 keeps j3 and z. Third, two styles with null icons are equal, and a null icon against a non-null one is not. Fourth, equal styles still produce equal hash codes.